The scroll widget provider still opens its "prefs" shared preferences with a bare 0 as the mode argument. Readers have to remember what that number means, and it is inconsistent with the readability cleanup going on elsewhere in the widget and notification code. The mode should be self-explanatory, with no change in behavior.

In NewScrollWidgetProvider, two places open the "prefs" file with getSharedPreferences("prefs", 0). One is the CUSTOM_UPDATE_NORMAL branch of onReceive. The other is the options-changed callback. Both then read "mentionView" to pick between the mention and timeline actions. Android defines Context.MODE_PRIVATE as 0, so using the named constant keeps the same file and the same access mode while saying what is meant. I'm keeping the literal "prefs" name as it is. Pulling it into a shared constant would touch a lot more call sites, and that is a separate decision.

The same swap belongs in QuickActionsWidgetProvider, ScrollWidgetFactory and IntentUtils. It fits alongside the other replacements of magic numbers with named constants: START_REDELIVER_INTENT, Intent.ACTION_VIEW, and the Build.VERSION_CODES checks. Behavior doesn't change, so no new test is really needed. At most, an existing widget test could check that "mentionView" is still read from the same preferences file.